When the device turns by more than the threshold on any axis, the orientation entry added to the history mixes two readings. Its third value comes from the live orientation instead of the snapshot used for the first two and for the change check. Each entry should come from a single snapshot.

In the change check, orientationSnapshot is compared with lastOrientation on all three axes against 1.49f. When the check passes, vectorToJson builds the entry from orientationSnapshot.yValue and orientationSnapshot.zValue, but the third argument reads orientation.xValue. Sensor events can probably keep updating orientation while this runs. If so, x may belong to a different moment than y and z, and it may not be the value that tripped the threshold. The fix is to read orientationSnapshot.xValue there, so all three values come from one snapshot.

I keep the argument order as it is: y, z, then x. I don't know what vectorToJson expects for its order, and changing it would alter what the server receives. The history handling also stays as it is: index 1 is removed and index 0 stays the fixed origin. A test should feed a change above the threshold, then alter orientation before the entry is built. It should check that the newest entry holds the snapshot's x value.